The race tests can only reach the garage as a returning player through a helper that lives in the race package. A new arena/streak duel test needs the same entry, and other packages probably will too. The login-and-save-to-garage setup should be shared by all tests so that each test does not repeat it.

Right now RaceSteps.returningPlayer starts the game with GameDriver.start(). It posts a login with GameConfig's name and password, then posts a save of the given record in com.game.AccountHolder's shape. It sets GameData.showAltPanel, taps (600, 400), waits up to 600 for screen 6, and throws an AssertionError naming the screen if the garage never shows. Only the race tests use it, but none of that setup is race-specific. The new StreakRaceTest needs exactly this entry into the garage before it taps into the arena's duel. I am moving it onto GameDriver as startInGarage(record), where the rest of the game-driving helpers already are. Keeping it in RaceSteps would tie garage entry to a package-private race class.

RaceSteps keeps only the garage-to-race and in-race shortcuts, and its doc comment says that now. The JSONObject, HttpClientManager and GameConfig imports leave with the method. TimeTrialTest, TimeTrialRulesTest and KnockoutTest switch to GameDriver.startInGarage. The moved helper should still fail loudly when no garage appears. I still need to check that GameDriver can reach GameData.showAltPanel from its package. Those three tests passing unchanged apart from the call site, plus the streak test reaching screen 22 from the garage, show the move is faithful.